Every test class that runs against the stub server repeats the same field plus @Before and @After methods to start a fresh StubServer and stop it. This boilerplate should live in one place, so that test classes needing a server can simply opt in without copying it.

Right now AddAdActivityTest keeps a private StubServer field. It starts the server in a @Before method and stops it in an @After method. SettingsTest, LoginActivityTest, AdActivityTest, CashierActivityTest and several others carry the identical block. Any change to the server lifecycle has to be made in every copy. I'll pull this into an abstract base class in com.ks.selfhelp that holds a protected server field and the two JUnit hooks. Each test then just extends it. JUnit 4 runs a superclass's @Before and @After methods around a subclass's tests, so behaviour stays the same: one fresh server per test.

I prefer a base class here over a JUnit rule because these classes extend nothing else today. It also keeps the field name the same, so any test body that uses server still compiles. I drop the now-unused After, Before and StubServer imports. AddAdActivityTest keeps its own @Test methods and its formIntent field. Running the existing suites is enough to check this, since nothing about the tests' behaviour should change.